In the arts book catalogue presenter, the timestamp taken before the catalogue build sits in a local named `l`. Readers easily mistake it for the digit 1, especially inside the elapsed-time log expression. It should get a descriptive name so the timing log reads clearly. Behaviour stays unchanged.

Right now, when the catalogue response arrives, the presenter captures System.currentTimeMillis() into a local called `l`. It then builds the list on an io thread. In the subscribe callback it logs "refreshCatalogList" plus the difference between the current time and `l` through DebugLogUtils.e. A single-letter `l` gives no hint that it holds a start time, and next to the literal subtraction it looks like `1`. I'm renaming it to `start` at the declaration and at its one use inside the lambda. The variable is effectively final, so capturing it in the lambda still works. The logged value and the mView null check are untouched.

The sibling BookCataloguePresenter has the same pattern, so I'm renaming there too to keep the two presenters consistent. This is purely a rename with no behaviour change, so no new test is needed. A compile and a glance at the debug log output are enough.